The DAO implementations reference their shared prepared statements through an unclear class name, `i0_2`. They also call its methods by one-letter names: `d()` supplies the SQL, `a()` takes a statement and `f(...)` hands it back. Some DAOs already use Room's `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`, so the code is inconsistent and hard to follow. UserMessageDaoImpl should use the standard Room API for its delete-by-user and update-status statements, the same as the other DAOs. This keeps the DAOs readable and aligned with the library.

Right now UserMessageDaoImpl imports `androidx.room.i0_2` and declares `deleteByUserStatement` and `updateStatusStatement` with that type. It builds each one as an anonymous subclass that overrides `d()` to return its SQL. The two queries are "DELETE FROM user_message WHERE user_id = ?" and "UPDATE user_message SET status = ? WHERE id = ?". `updateReadState` gets the statement with `a()`, binds status at index 1 and the message id at index 2, runs it inside a transaction, and calls `f(_stmt)` in the finally block. The meaning of `i0_2` and its methods is unclear. Other DAOs in the project already use `SharedSQLiteStatement` directly, for example `__preparedStmtOfDeleteById` in AccompanyDaoImpl and the `release` call in LangDaoImpl. So the standard names are clearly available, and the mix is confusing.

I'll switch the import and both field types to `SharedSQLiteStatement` and override `createQuery()` instead of `d()`. In `updateReadState` I'll use `acquire()` and `release(_stmt)`. The SQL strings, bind order and transaction structure stay exactly as they are, and `release` stays in the finally block so the statement is still handed back when the update throws. I'm leaving `s_2` alone here; it is a separate unclear name, and renaming it would widen this change. Whatever code uses `deleteByUserStatement` outside the hunks I'm touching probably still calls `a()` and `f()`, so I need to check those call sites and rename them the same way, or they won't compile.

The same rename goes through AlbumImageDaoImpl, AccompanyDaoImpl, VideoHistoryDaoImpl and LangDaoImpl, including comments that mention `f(_stmt)` or `a()`. A test should confirm that `updateReadState` changes only the row with the given id to the given status. It should also check that a failing update still releases the statement, so a later call works.